The callable-result listener is still tied to the old load-task holder, and it logs through a logging call that the rest of the ad code no longer uses. It should belong to the class that now runs the cloud-function config fetch, and it should log the same way the other listeners do. That way the config-fetch path compiles and stays consistent.

Right now CallableResultListener keeps a LoadTaskHolder as its owner and takes one in its constructor. Its handleResult logs a decoded string through StringDecoder.logMessage. Elsewhere the codebase is settling on one helper. The other listeners are moving from RemoteManager.decode, StringDecoder2.decodeString, AdLog.log and AdLog.decodeString to StringDecoder.decode, StringDecoder.logInfo and StringDecoder.logError. RemoteManager is now a small class whose fetchConfig calls the Firebase callable and passes itself to its success and failure listeners. So this listener's owner should be RemoteManager.

I'm changing the field type and the constructor parameter to RemoteManager. I'm also switching the log call to StringDecoder.logInfo, to match how AdManagerListener logs informational messages. I'm not keeping the old holder type beside the new one, because two owner types would split the fetch path. After this I need to check every place that constructs CallableResultListener and update it to pass a RemoteManager. I also need to confirm that nothing still calls logMessage. A useful test builds the listener with a RemoteManager and checks that handleResult logs through logInfo without throwing.